The activity's field that holds the game board is called `optionsScene`, yet it is not an options screen. Every caller treats it as the board: the menu's new game, options and load buttons, the continue button, the walkers, the tool buttons and the tests all use it that way, and the tests even cast it to `GameBoardScreen`. The name misleads anyone reading the menu code or writing tests against it. I'd like the board field, and the menu-scene field the tests wait on, renamed to say what they hold. Behaviour must not change at all.

Here is what the menu's touch handling does now. When the new game, options or load button is pressed, it sets `selectedIndex` to 0, 1 or 2. It then calls `BFFAActivity.instance.optionsScene.setLevel(0)` and `optionsScene.onTouch(gameIndex, selectedIndex)`, followed by `startMode3()` and a click sound. The continue button acts only when `GameSettings.hasSave()` is true. In that case it calls `onTouch` with the saved game type and difficulty, then `setLevel` with the saved level, then `setIndex` with `GameSettings.getScore()`, before `startMode3()`.

In every one of these paths the object behind `optionsScene` is the playing board. The test helpers say so directly: they wait for the board's reveal through `getScore() == -1` and return `(GameBoardScreen) a.optionsScene`. So the field name itself is the problem. It probably dates from an early guess about what the scene would be, and nothing has corrected it since.

I could leave the field alone and add comments, or put a board-named accessor next to the old field. Comments would keep the wrong name in front of every reader. An accessor would leave two names for the same object, and callers would keep drifting between them. A plain rename of the field gives one honest name and costs nothing at runtime, so I'll rename it to `boardScene`. The test helper waits on `a.shopScene` when it returns to the menu, and that field looks like the same kind of misnomer, so it becomes `gameMenuScene`. The activity class's declarations and any other readers of both fields still need a look, so nothing is left pointing at an old name.

The rename must not disturb ordering or arguments. In the new-game branches, `setLevel(0)` still runs before `onTouch`. In the continue branch, `onTouch` still runs before `setLevel` and `setIndex`, and the values passed stay exactly as they are. I'm also updating the comments in this file that mention `optionsScene` as the receiver of `gameIndex` and the saved values.

Beyond this file, every reference has to move together. That includes the other menu canvas's three button branches and its continue branch, the `load()` calls in `Walker` and `RouteWalker`, and the `refresh()` calls in `ToolButton` and `ButtonSpawner`. It also includes `WideGame.toBoard` and `board()`, plus the `GameMenuCanvasTest` assertions. No new test is needed, since the existing ones already pin the behaviour. One waits for the board scene after tapping continue. Another checks that `gameType`, `tileKinds` and `level` match the saved values. Another confirms the reveal finishes and the board is not reported finished. If those pass under the new names, the rename has changed nothing.